Several comments in the module loader cite numbered design decisions such as "decision 45(b)", "Decision 44" and "decision 63, koin21". These labels point to a numbering that a reader of the code cannot look up, so they add noise and suggest context that isn't there. The same kind of reference turns up in comments in other files too. The comments should keep every piece of real explanation (what each branch builds, which beans and keys are involved, where the blocked library kinds are recorded) and drop only the opaque decision labels. Behaviour must not change.

In ModuleLoader, four comments lean on decision numbers. The default branch of the moduleId switch says Firebase component registrars register themselves with the resolved locator, citing "decision 45(b)". Case 27 says the kotlinx.serialization plugin builds its lazy serializer itself, with the same citation. The kind 7 SettingsApplier definition starts with "Decision 44:". The SettingsOwner factory on WebStorageCleaner cites "decision 63, koin21". Nothing in the code resolves these labels. A maintainer reading the switch gains nothing from them, and they could mislead someone into hunting for a document.

My approach is to edit the comments and leave the code alone. Every return value stays the same: Unit.INSTANCE in the default branch, null in case 27, and the same BeanDefinition and FactoryInstanceFactory registrations. I keep the parts of each comment that carry information. These are the pointer to the block in build-tools/library-kinds, the mention of SettingsStore / SettingsStoreImpl keys coming from the SettingsStoreImpl bean, and the ViewModelFactory 26/27 reference. I don't rewrite these comments as longer prose. The surrounding comments already explain the routing, including the warning that negative bytes and 29..127 fall into the default branch. After removing "Decision 44:" the sentence needs its first word capitalised, "Kind 7 builds…", so it still reads as a sentence.

An edge case is that some remaining numbers look like decision labels but aren't. "BrowserModuleInstaller 29", "FactoryDefinitionF 3" and "ViewModelFactory 26/27" refer to branch or case numbers of real classes, so they stay. "koin21" is unclear and appears only next to the decision number, so I drop it with that citation.

The same cleanup applies elsewhere. NewEntryLauncher's doc cites "Decision 96", and the collector lambda for SiteFragment opens with "Decision 120(3)". Both should lose the label and keep their explanation, including the GUESS note. Other files probably carry similar labels and need a search for "decision" before I call this done. Since only comments change, no behavioural test applies. The check that matters is that the project still compiles and the existing tests pass unchanged. A grep for "decision" in comments should come back empty, or show only hits that are plainly not design-decision references.